The back-button, legal-link and referral dismiss actions now go through named action functions that return nothing. The shared ThunkDispatcher still passes their result back as its own value, so it no longer builds. It should call them and still return Unit.

ThunkDispatcher is a Function0 hub that picks a body by kind. Kind 0 goes to MembershipScreenKt.invokeAction, 4 to ReferralBlockCardKt.runAction, and anything outside 0 to 8 falls to InteractScreenKt.runAction. Each of these currently returns whatever the callee gives back. The Kotlin side is now reworked so the FinePrint click, the ReferralBlockCard back handler and the InteractContent back handler call plain Unit-returning functions. Java sees those as void, so there is no value to return from invoke.

I'll call each of these three and then return Unit.INSTANCE. I could give the Kotlin helpers a return value instead, but they are meant to mirror the lambda bodies exactly. Kinds whose callees already return a value, including 8 with invokeThenTrue returning a Boolean, should keep returning it. StringFunction needs the same treatment for its void semantics bodies. A test should check that kinds 0, 4 and an out-of-range kind such as -1 or 9 run the callback exactly once and return Unit.INSTANCE, and that kind 8 still returns true.